The NewPost tests do not reflect a device with external storage available. Other project changes probably make the new-post flow check whether external storage is mounted. The tests need to run as if storage is mounted so that gallery picking and media posting are still exercised.

Today the NewPostTest setup starts the threads support, installs a test gallery with three items, and grants the media and external-storage read/write permissions. It says nothing about the external storage state, so the test relies on whatever Robolectric's ShadowEnvironment reports by default. If the production code that changes alongside this file now checks Environment.getExternalStorageState() before letting the user attach or pick media, the default state could send the tests down an "unavailable" path and break the gallery assertions.

The simplest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, next to the permission grants, so every test starts from the same device state. I prefer this over stubbing the storage check itself, because the real check still runs. I still need to confirm that Robolectric resets this state between tests. Later, a separate test could set an unmounted state and pin down how the screen behaves when storage is missing.